The connect screen's LAN scan starts a new device search every second, but each search can run for up to 2000 ms, so searches pile up and run at the same time, each taking and releasing the multicast lock. A new search should only begin once the previous one has finished, so there is at most one scan in flight, while the first match still stops scanning.

Right now startLanScan subscribes to Observable.interval(0, 1, TimeUnit.SECONDS), and every tick fires a fresh Observable.create. That observable acquires the multicast lock, calls LanConnection.searchLanDevice with a 2000 ms timeout, and releases the lock, with SchedulerUtils.ioToMain moving the work off the main thread. Because the timeout is longer than the tick period, a second and probably a third search start before the first returns. The lock calls then interleave, and an early release can cut across searches that are still running.

I'll guard each tick with a boolean field that is set before the search starts and cleared once the lock has been released. An RxJava rework such as exhaustMap would do the same thing, but it would mean restructuring the nested subscribe and how it ties into the disposables composite. A flag keeps the change small. The field has to be volatile because it is read on the interval's thread and cleared on the io thread. The check followed by the set does not need to be atomic, since interval delivers its ticks one after another. The doc comment should also say that overlapping ticks are skipped. A test should show that with a search that is slow relative to the tick, only one searchLanDevice call runs at a time, that the next one starts after the previous one finishes, and that the first match still disposes the composite.